XmlNode writes attribute values into the XML string exactly as they are. A value containing a double quote, ampersand or angle bracket therefore produces malformed output that parsers reject. Attribute values should be escaped so that any text round-trips as well-formed XML.

The serializer loops over `attributes`, casts each entry to `KeyValue`, skips it when the key or value is null, and otherwise appends `key="value"` through plain string concatenation. Nothing escapes the value. One embedded `"` ends the attribute early, and a bare `&` or `<` is illegal inside an attribute. I'll add a small private static helper that walks the characters and replaces `&`, `<`, `>`, `"` and `'` with their entities. `&` has to be replaced with the others in that same single pass so that entities already produced are not escaped a second time. I'm using `StringBuffer` to keep to the file's older style. The value passes through `String.valueOf`, since `getValue()` may not return a String.

Keys stay unescaped because they are names, not text. Tag names and element text still need a look for the same problem. A test should check that the value `a"b&c<d` serializes as `a&quot;b&amp;c&lt;d`, and that a null value still drops the attribute entirely.